The QR scan presenter no longer builds, because the helpers and providers it uses have changed their interfaces. This affects the QR helper, the current-user provider, the Optional type, the attendance provider, the connection record model and the contacts providers. The scanning flow has to work the same way as before on the current APIs. An already-scanned code opens the stored contact. Scanning your own code shows the "own QR code" message. An unknown code is looked up locally, then fetched and stored before being read again. A scan still starts at most one contact sync at a time.

Today handlePatternCode pulls the code out of the scanned content with QrCodeHelper.extractPattern. It then checks, in order, whether the code was already scanned, and whether it equals userDataSourceProvider.currentUser.value. After that it resolves the attendance: it reads getItem and, if that is empty, runs fetchItem followed by a second getItem. buildContact fills a ConnectionRecord through assign-style setters. syncContact chains syncRequests and syncScans, guarded by the disposed state of contactSyncSubscription. Most of these members do not match the current collaborator APIs any more, so I port each such call to its present equivalent.

The mapping is mostly one to one. extractLastSegment replaces extractPattern, and I still need to confirm that it yields the same part of the content the old call did. The own-code check becomes getCurrentUser()?.qrCode. Optional's hasValue is now a function. The record uses isConnected and attendance as properties, while assignName and markScannedNow stay as they are. For the sync, the contracts now expose reset(). In the calendar repository reset() just delegates to syncEvents(), so reset probably carries the sync meaning here too, but I want to check both contacts implementations before relying on that.

The attendance fallback needs the most care. The provider no longer offers a fetch-and-store call, only fetch plus saveItem. So I save the fetched value in doOnSuccess when it is non-null and then drop the element to get back a Completable. That keeps the andThen(getItem) re-read unchanged, and the subscriber still receives the stored item exactly as before. I considered mapping the fetched value straight into the Optional, but that would skip the disk round trip the rest of the flow expects. If the fetch returns no value, nothing is saved, and the re-read yields an empty Optional, which goes to the existing empty branch.

The user lookup is nullable now. If there is no current user, the own-code comparison is false and the scan goes on to the attendance lookup. Tests should cover several things. An already-scanned code goes to lookupContact. Your own code shows the message and builds no contact. An empty local item triggers fetch, saveItem and a re-read, and a fetch with no value skips the save. The contact keeps the full scanned content as its name. A second sync call does nothing while one is running.